Several test classes each keep their own copy of the end-of-test cleanup that takes a test's screens off the window manager. SearchTest, WatchingTest and OfflineAndCastTest record created activities and detach their windows, and MembershipAndSettingsTest keeps its own list of started screens. Tests outside these classes get no such cleanup, so a leftover window can still lay out, load images or hear app events during the next test. Every test built on the shared harness should end its screens the same way.

Right now SearchTest registers an ActivityLifecycleCallbacks in its @Before through trackScreens. It records each created activity in a static list, and in @After closeScreens removes each decor view that is still attached, using removeViewImmediate. OfflineAndCastTest borrows those static helpers directly. WatchingTest has a near copy with its own abstract ActivityCreated adapter. MembershipAndSettingsTest drives ActivityControllers through pause, stop and destroy instead. Every test class that forgets this setup leaks windows into the next test. The comments in these classes give the reason: pending Glide loads and layout reach the next test.

I mean to move the tracking into AppHarness. It gets a @Before that registers the callback into one shared list of created activities. Its existing teardown detaches those windows after the started controllers are handled, then clears the list, and only after that resets RxBus, EventBus and the ButterKnife click guard. That catches activities a test builds itself, not just those the harness starts. So SearchTest loses its screens list, both hooks, the two helpers and the now-unused imports. OfflineAndCastTest drops its hooks, and WatchingTest and MembershipAndSettingsTest shed their copies and use the harness's start and launch helpers. WatchingTest's @Before media must stop calling trackScreens.

WatchingTest idled the main looper before detaching so the click guard could reopen. The harness resets DebouncingOnClickListener.enabled directly, so that idle is probably no longer needed, but I want to confirm it. The harness callback is registered again before every test on the same application, so I should check whether callbacks pile up across tests in one sandbox. The list may also gain duplicate entries. Duplicates are harmless because of the isAttachedToWindow check. A useful test would run two screen-opening tests in a row and assert that no decor view from the first is still attached when the second starts.